When the selected ids handed to the entry page in afterBindData come back from JSON as anything other than Long, for example Integer for small values or strings, the page fails with a ClassCastException. Every numeric or text form of the ids should be accepted and read as Long values.

Right now afterBindData parses the selected ids into an Object array and then casts each element straight to Long. The Javadoc even notes that any other element type throws a ClassCastException that nothing catches. JSON parsers commonly return Integer when a number fits in an int, and may also produce BigDecimal or a string, so the cast breaks for ordinary data. I plan to convert each element through its string form with Long.valueOf(String.valueOf(id)). That accepts Integer, Long, BigInteger and numeric strings in one path. Casting to Number and calling longValue would miss string ids.

There are edge cases. A null element turns into "null" and throws NumberFormatException. A decimal form such as "1.0" also throws. I leave both as they are, since ids should be whole numbers. I also update the Javadoc. Tests should check Integer, Long and string ids, and a value above the int range.